In InternalShell.createWidget, the local names are misleading. The flag that records whether the selected shell is maximized is called "hidden", and the cast parent carries an odd trailing-underscore name. Readers can misread the logic. The names should say what they hold, with no change in behaviour.

Right now createWidget casts parent to MDIDesktop and stores it in parent_. It then asks that desktop whether the selected shell is maximized and stores the answer in a boolean called hidden. Next it turns desktop redraw off and calls super.createWidget. If the flag is set, it sets swFlags to SW_SHOWMAXIMIZED and shows and updates the window maximized. The comment already explains that a new shell opens maximized when the selected one is. So "hidden" contradicts both the comment and the query it holds, and it invites someone to treat it as a visibility flag.

I'm renaming the flag to maximized and the cast to desktop. This is purely a local rename. The calls, their order and the branch stay the same, and nothing outside the method sees these locals. Any further uses of the flag lower in the method still need checking so that none is left under the old name. No new test is needed beyond making sure it compiles and existing behaviour holds.